Most methods on the KeyValueStore interface use meaningless parameter names like str, str2, t and cls, while a few further down, such as getInt, already use key and defValue. This makes the interface hard to read and gives poor IDE hints and generated docs to anyone writing against it. Parameter names should say what each argument is, the key, the value or the default, matching the methods that already do this.

The KeyValueStore interface has inconsistent parameter naming. getInt already uses key and defValue, but contains, remove, saveValue, putValue, getObject, getList, getObservable, getListAsync, getString, getStringAsync, putAsync, putStringAsync, putString, putStringIfChanged, getSet and getSetAsync all take str, str2 and t. A reader cannot tell from getString(String str, String str2) whether the second argument is a default or a value to store. That difference matters because putString has the same shape. I'll rename the first String to key everywhere. The second String becomes defValue on the getters (getString, getStringAsync) and value on the writers (putString, putStringAsync, putStringIfChanged). Generic t becomes value. I'm keeping cls as it is because it is already clear and is the usual name for a Class token.

Java parameter names are not part of a method's signature, so implementations and callers still compile unchanged. Overriding methods keep whatever names they declare. I'll probably want to look at the implementing classes and bring their names in line too, but nothing forces that. The @NonNull annotations and all types stay exactly as they are. The risk is low: there is no behavior to test. The only thing to confirm is that the project still compiles, including any code that might read parameter names reflectively, which is unlikely here.